In SearchField, the local variable that holds the single DataValue looked up for the searched attribute is named in the plural, `searchAttributes`. That suggests a collection and misleads anyone reading the date-condition logic. The name should read as one attribute, with no change in behaviour.

The method gets the element type through app.getElmtType. It then takes one DataValue with eT.getDataValue(Attribute) and stores it in searchAttributes. That variable is used to test whether Type is DVDate, DVHour or DVReminder, which picks the days-back date handling. Its Tag is then passed to app.SearchByDataValueFromList. Every use treats it as one object, so the plural name is just wrong, and it invites someone to look for iteration that isn't there.

I'm renaming it to searchAttribute in the declaration, the three Type comparisons and the Tag argument. Nothing else in the method needs to change. Because it is a local, no other code can refer to it. I'm leaving the Attribute and ElmtType parameters and the pCondition naming alone to keep this narrow. No new test is really needed. Existing searches on date and non-date attributes should return the same results, and a successful compile is the main check that every use was renamed.